Test code that opens the home screen on a given tab, and then signs in as the registered test user through the Profile tab's login form, is copied into several test classes. Each copy has its own name and return value, and some take the home screen while others build it. Any change to the login form or the test credentials means editing every copy. Tests should share one way to do this. It should be able to start on a fresh home screen or on one the test already has, and it should hand back the signed-in home screen.

Right now at least three test sources each carry their own copy of the same steps. One helper file has a `home(tab)` that builds `HomeActivity` with `EXTRA_UI_INDEX`, and a `signInThroughProfileTab()` that returns nothing. `WalletJobsTest` has a private `signedInProfile()` that returns the activity. `HomeJobsTest` has a private `signIn(home)` that works on a home screen passed in. All of them wait for `btnHaveAccount`, fill `inputEtLogin`/`inputEtPassword` with sara@example.com and Travel2024!, click `btnLogin`, and wait until `flHomeContainer` holds a `ProfileFragment`. I'll move this into the shared test utilities file next to `waitUntil` and `screenshot`. That will be a `homeOn(tab)` that defaults to `TAB_HOME`, and one sign-in function that takes an optional home screen (by default one opened on `TAB_PROFILE`) and returns it. With that signature a single function covers all three call styles.

The callers then need updating. The trips helper file drops its copies and uses `homeOn`. `WalletJobsTest` calls the shared function and uses its result. `HomeJobsTest` passes in its own home screen. I'll leave `HomeJobsTest`'s own `home(...)` call alone, but I should check which `home` it resolves to once the helper-file version is gone. Those test classes may have imports that are no longer used, such as EditText and Robolectric, and these probably need cleaning up. There is no new behaviour to pin down here. The existing wallet, home and trips tests should still pass unchanged, and that shows the shared sign-in matches the copies it replaces.